The filled icons (DeleteSweep in the message options sheet, plus ShoppingBag, Sell, Backspace, TaskAlt, PictureInPicture, Public, MicOff and others) each build their vector through the builder's constructor and its path-adding call directly, and the calls differ from file to file. Some even go through a null-cast receiver. These icons should all be built the same way, through one shared route, so the icon code compiles and behaves the same everywhere.

In MessageOptionsSheet the DeleteSweep icon is built lazily and cached in DeleteSweepIcon.cached. When the cache is empty, the code constructs an ImageVector.Builder directly with a 24 by 24 size and viewport, fills a PathBuilder, and calls ImageVector.Builder.addPath as if it were static, passing the builder as the first argument. The sibling icon classes do the same job with different spellings: addPath$default, l, a method called on a null-cast ImageVector.Builder, and build called as I. A call through a null receiver only works if the method is really static. Otherwise it throws a NullPointerException at run time, so the same operation is fragile and inconsistent across files.

I'll send every icon through VectorPaths: VectorPaths.builder for construction and VectorPaths.addPath for the path, keeping the exact argument lists (name, sizes, 0L, 0, false, 96, and alpha 1.0, fill type 2, stroke alpha 1.0) so nothing changes visually. Where the final build call is named I, it becomes build. Each file also needs the ImageVector import. VectorPaths itself has to exist with matching signatures, which I still need to check. A test should confirm that each icon builds once, returns the cached instance on the next call, and keeps its name and 24-unit viewport.